In form settings, picking a category lists its forms, but tapping a form only opens its builder. Nothing on that list leads to the records collected with a form. Users want to jump straight from a form in the list to its data, without leaving settings some other way.

Right now the category-filtered branch of FormSettingsScreen renders each form as a Card holding a single Text. The whole card is clickable and sets selectedFormId, which moves into the builder. There is no path to the form's records from here. The screen already has an onOpenForm callback that takes a form id. I want to reuse it instead of adding a separate flow. I'll put a Row inside the card: the name takes weight(1f) with the padding, and a "View Data" TextButton sits at the end and calls onOpenForm(form.id).

Keeping the card's own click for the builder keeps the existing behaviour. The button's click should win over the card's. That needs a test: tapping "View Data" must call onOpenForm with that id and must not set selectedFormId, while tapping the name still opens the builder. Long names need to shrink rather than push the button off the card. I'll update the doc comment too. The back-stepping logic stays as it is.